In LookupFilter, the override of renderFilters names its parameters index and half. The values are really a texture id and a new-data flag. Those misleading names make the filter chain hard to follow, so they should match what the values are and be consistent with the sibling filters.

LookupFilter overrides renderFilters from MultiInputFilter. Its first parameter is called index, but it is passed straight to super.renderFilters in the same slot that the loop fills with lookupTextures[i], an id returned by TextureUtils.loadTexture. So it is a texture id, not an index. The boolean is called half, but the method never reads it. It only forwards it to the parent for the main input and for every lookup input, so the name says nothing true. BrannanFilter is getting the same treatment, with its last flag becoming newData. I'll use texture and newData here too, so the multi-input filters read alike.

This is a rename only. I won't touch the clearInputs guard, the lazy bitmap and texture loading, or the order of super calls. Since the names are local to the override, no caller is affected. I should still check that MultiInputFilter's declaration really treats the boolean as a new-data flag. Existing rendering tests should pass unchanged, because behaviour stays identical.